The view models call the shared API-request helper and build their UI states with inconsistent names. One screen passes `name` and `onError`, another `tag` and `onTerminate`, another `errorTag`. The toast field is `toast` in some states and `toastData` in others, and flags like `isSending` or `isSuccess` vary from screen to screen. The marketplace rating screen should follow the same conventions as the other screens, so that all view models call the helper the same way. This also makes state fields predictable for the UI layer. The screen's behaviour must stay exactly as it is today.

`MkpRatingViewModel` calls `launchApiRequest` with `name` and `onError` in both `loadForm` and `publishRating`. Its UI state uses `showRatingError` for the unrated-seller case, `isSending` while publishing, `isSuccess` once the form is sent, and `toast` for the message. The other view models do the same job with their own names (`tag`, `errorTag`, `onTerminate`, `block`, `state`, `alertDialog`). These screens already share the same API-request helper, and the helper and state classes are probably being aligned on one vocabulary at the same time.

I want this screen on the shared vocabulary. The helper takes `coroutineName` and `exceptionBlock`, and elsewhere also `finalBlock` and `executableBlock`. The state fields become `toastData`, `showLoader`, `formSent` and `isErrorRatingSeller`. I could keep the old parameter names as aliases or overloads on the helper, which would let this file stay untouched. But that would keep the drift alive, so a straight rename is cleaner.

This is purely a rename, so the behaviour must not move. The error lambdas stay the same. `loadForm` still sets LOADING first and falls back to IDLE on failure, and the form stays null without a `purchaseId`. The validation still treats a seller rating of 0 as not rated. `MkpRatingFormAnswer` is still built before the request starts. The success path still switches to `Dispatchers.Main` before updating state, and `resetToastData` still clears the toast.

Beyond this file, the rating UI state data class has to carry the new field names, and the composables reading them need updating. That includes the error display, the loader, the success handling and the toast consumer. The helper's signature has to match whatever it now exposes, and any other callers still need a check. In tests I would pin down three things. An unrated seller sets `isErrorRatingSeller` and fails validation. A successful publish sets `formSent`, clears `showLoader` and posts a success `toastData`. A failed publish sets `ApiState.ERROR` with the error toast, and `resetToastData` nulls `toastData`.